The contact list screen's binding class does not fit the data binding library as the rest of the module uses it. It refers to its view ids and its click callback by unclear names that differ from what the library and the shared click-listener helper expect. It also gives no way to set its view model through the generic variable mechanism. I want this binding to work as a normal data binding class: it compiles, it finds its views, clicks reach the view model, and callers can assign the view model by its BR id.

Right now the static block fills sViewsWithIds using R$id.title_bar, scroll_view, contact_recycler_view and letter_view for slots 2 to 5, and it imports R$id. That name is unclear and differs from the usual R.id access. The click handler is an override named onViewClick, and the class has no setVariable. The sibling bindings, such as the BLE phone, add-people and BT pair ones, are moving to the standard names at the same time: executeBindings, invalidateAll, hasPendingBindings, requestRebind and _internalCallbackOnClick. This class needs to match them, or it will probably stop compiling against the shared OnClickListener listener interface and the base class.

I plan to import R and use R.id for the four view ids, keeping the same slot numbers. I will rename the callback to _internalCallbackOnClick and leave its body as it is, so it still reads mViewModel once into a local before the null check. I will also add setVariable, which routes BR.contactListViewModel to setViewModel and returns false for any other id. I considered a separate setter-only path, but the library probably calls setVariable generically, for example from included layouts or adapters, so overriding it is the right contract.

For edge cases: an unknown id must return false and leave the state unchanged. A null value is still set through setViewModel. A value of the wrong type will fail the cast. Tests should check that setVariable with BR.contactListViewModel returns true and sets the model, that any other id returns false, that a click on the bound view reaches the view model, and that the four ids resolve to their views.